The binding class for the horizontal grid collection layout does not use the standard view binding library. It looks up its views through an unclear helper, `d_2.k`, from a `com.bumptech.glide` package, and it imports its interface from a bare `viewbinding` package. Those dependencies are wrong. The class should rely only on the real androidx view binding API, so it builds cleanly and behaves like the other binding classes in the project.

Right now `bind` takes `rootView` and resolves `R.id.collection`, `R.id.loading_collection` and `R.id.loading_state` in turn. Each one goes through `d_2.k(rootView, id)`, and the code breaks out of the `missingId` block as soon as a lookup returns null. The comment there says the collection is checked first on purpose, so that a missing collection is reported even when the loading views are missing too. The class implements `ViewBinding` from `viewbinding.ViewBinding`, which is not the androidx package. Neither of these references belongs to the view binding library, so the class depends on code it has no reason to depend on.

My plan is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, keeping the same explicit casts. I'm not wrapping or re-creating the helper, because the library call is exactly what generated bindings use. The order of the lookups and the null checks stay as they are, so which missing id gets reported does not change. The same mismatch probably exists in other binding classes across the modules, so I'll fix them the same way. A test should inflate the layout and bind it, then check that a layout missing the collection throws an error naming the collection id.